The theme choice in the navigation drawer has no test. Choosing "dark" in the theme dialog should store the mode in preferences, set AppCompat's default night mode to dark, and recreate the main activity in the night configuration. Tests that switch the night mode must not affect later tests, which share AppCompat's process-wide state.

The drawer test class already opens drawer items and checks what shows up, for example the help screen. I want one more test for the theme dialog. It opens the item with openDrawerItem on R.id.theme, finds the dialog by the "ThemeDialog" tag, and clicks radio_dark. Then it asserts that key_theme_mode holds 2 and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. AppCompat should recreate the activity, so controller.get() must return a different instance, and that instance's configuration uiMode must mask to UI_MODE_NIGHT_YES. I compare instances with assertNotSame, so I need to add that import.

The risk is state that outlives a test. AppCompatDelegate keeps its active delegates in the static sActivityDelegates, and a night-mode change recreates every one of them, including activities left over from earlier tests. In resetAppState I clear that collection through ReflectionHelpers before resetting the night mode to follow-system. TrainingTest and CheckerWorkerTest each have their own teardown that only partly overlaps with resetAppState, so both should call resetAppState instead. That way they don't leave activities or a changed mode behind.